The announcement popup calls into the banner widget through an unclear, non-standard surface. Its listener comes from a `showInputKeyboard` package, its indicator and transformer come from `com.zy.banner` subpackages, its view lookups go through `R.ViewIds`, and its banner setup methods have unreadable names. This probably keeps the dialog from building against the banner library the app uses. The dialog should keep its current behaviour, which is a looping, circle-indicated, fading carousel of announcements with a working close button, and its code should be readable and maintainable.

Right now `AnnouncementDialog` builds an `AnnouncementAdapter` from `announcements` and looks up the banner and close button via `R.ViewIds`. It then drives the `Banner` through methods whose names, such as `baaaBBbbb`, `BbBaBBAAbb`, `baBBA`, `AabbBbaaB` and `aBBbb`, say nothing about what they do. Their arguments make the intent clear enough. There is an adapter with `false`, an auto-loop flag set to `true`, a `CircleIndicator`, an `AlphaPageTransformer`, and a page-change listener. `R.ViewIds` is not the usual generated resource class, so those lookups probably don't resolve either.

I'll map each call to the library's own vocabulary: `setAdapter(adapter, false)`, `isAutoLoop(true)`, `setIndicator`, `setPageTransformer` and `addOnPageChangeListener`. View lookups go to `R.id.banner` and `R.id.iv_close`. The indicator, transformer and listener types move to their `com.youth.banner` packages. `PrivilegeGuideDialog`, `DynamicDetailActivity` and `NewUserDetailActivityV2` make the same move, so I'm following the project-wide pattern rather than adding a local wrapper.

`Banner` itself stays imported from `com.zy.banner`. That mix of packages still needs a look so the new listener and indicator types actually fit its method signatures.

The listener's overridden callbacks, starting with `onPageScrolled`, must still match `OnPageChangeListener` exactly. The existing constraint also stays: `setList` has to run before `onCreate`, because a null list fails at the `isEmpty` check.

A test should open the dialog with several announcements. It should confirm that pages auto-loop with a circle indicator and the alpha fade, that page changes reach the listener, and that `iv_close` is found and dismisses the popup.